A buffering tracking widget whose frames are numbered from 0 (beginIndex set to 0) does not step through its frames in order: the wrong image files get loaded and wrapping at either end goes wrong. It should cycle cleanly through every frame, as it does when numbering starts at 1.

The loader in ImageAsyncTask builds each path from mBeginIndex + end - 1. That only means "frame end" when beginIndex is 1. The wrap-around code has the same flaw: it subtracts lastImageNum() in both the reverse branch of the loader and the forward step, and the backward step uses lastImageNum() + position + mBeginIndex - 1. lastImageNum() is probably mBeginIndex + mNumOfImage - 1, so it equals the frame count only when beginIndex is 1. With beginIndex 0, the forward wraps are off by one and the backward wrap is off by two. I will treat end and position as real frame numbers throughout. The path formats end directly, and wrapping adds or subtracts mNumOfImage, the length of the cycle. This leaves beginIndex-1 behaviour unchanged.

A test should open a buffering widget with beginIndex 0. I will copy slide3.png to slide0.png so frame 0 can be told apart when read back as 3. The test then asserts on the sequence of frames shown, so both the loading and the wrap are pinned.